Protocol requests are currently typed by both their result and their request body, as in ProtocolRequest<VipPageResult, VipPageBody>. The body type parameter gains nothing, because setProtocolBody already takes the body. Every call site has to repeat it anyway. We want requests typed by their result only, so declaring a request is simpler. The VIP page and VIP bind tasks should keep working exactly as before.

In VipTask, the TASK_VIP_BIND branch and the branch that builds the VIP page request each declare a ProtocolRequest with two type arguments. They also build it through ProtocolRequest.Builder with the same pair. The result type does real work: it drives VipPageResult.class and the Response<T> that performVolley in ComiTaskBase returns. The body type K does nothing for the caller. The body is handed over through setProtocolBody either way. The shared generic signature is changing in ComiTaskBase: performVolley drops K and becomes <T extends ProtocolResult> taking ProtocolRequest<T>. Every caller therefore has to drop the second argument, or its declarations stop compiling.

I'm keeping the edit here purely at the type level. The URLs from BaseConfig, the POST method, the ccpwd on each body, and the try blocks around the calls all stay as they are. ProtocolRequest and its Builder need a check that they now take a single parameter and that setProtocolBody still accepts VipPageBody and VipBindBody. Other tasks that build ProtocolRequest probably need the same edit. A test, or at least a clean compile, should pin down that both VIP requests still deserialize into VipPageResult and VipBindResult.